When a message is sent and its stored status JSON is read back, the code in both send paths of SendMessageService calls `j` and `h` on a plain `JSONObject`, which does not appear to offer those calls. The status handling should build against the JSON type the project actually uses for `statusJson`, so the "handlevalue" check works after a successful send.

After a successful send, both send paths in SendMessageService check whether `bean.getStatusJson()` is non-null. They parse it into a `JSONObject` and call `statusjson.j("handlevalue")` and `statusjson.h("handlevalue")`. Those names seem to mean "is null" and "get string", but they are unclear, and they probably do not belong to `JSONObject`. The declared type and the methods disagree. ReciveMessageManager and several message views are moving their parsing to `org.json.b` (and `org.json.a` for arrays), which does offer calls like `j`, `h` and `i`. The fix that fits the rest of the code is to type these two locals as `b`, rather than rewriting the calls to `JSONObject`'s own API. Besides an import of `org.json.b`, only the two `statusjson` declarations and constructions change. The surrounding logic stays the same.

Both blocks are identical, so both must be switched, not just one. The existing `catch (JSONException ...)` only works if `b`'s string constructor throws `JSONException`, which I still need to confirm. If `JSONObject` is still used elsewhere in this file, its import stays. Tests should cover a `statusJson` that contains "handlevalue", one where it is null or missing, and one that is not valid JSON.